The shared test setup for the ad system's back-end tests can only start the demo activity once, as a finished object, with the two permissions either granted up front or not. A second start in the same run inherits the previous run's permission handler, providers and engine log. The device has no Android id, and a test cannot act as the user answering the permission prompt. That leaves untestable what happens when a user declines one permission, or when the activity is later paused or destroyed. Tests need a clean start each time, access to the activity's lifecycle, and a way to grant or deny the prompt.

Right now `startActivity(boolean grant)` does three things. It configures the Robolectric application with a GLES 2.0 configuration and, if asked, grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It builds `DSMainActivity` with `setup()`. It idles the main looper and returns the activity itself. Everything else is left as the previous test left it: the engine log in `engine`, the static permission fragment, the pending permission request instance, and the providers registered by an earlier activity. Those statics outlive the activity, so a later start in the same JVM probably sees a half-finished permission flow and never asks again. The device also has no `Settings.Secure.ANDROID_ID`. The refresh tests now expect the query's `did` to match `communicator.GetDeviceID()`, and that needs a stable id.

I'll split the helper. A new `launch(grant)` returns the `ActivityController`, so tests can drive pause, resume and destroy. `startActivity(grant)` stays as a thin wrapper returning `launch(grant).get()`, so existing callers don't change.

Before building, `launch` simulates a fresh process:
- It clears `engine` under the same lock on `Backend.class` that the other engine helpers use.
- It nulls `AdSystem.PermissionRequestFragment.fragment` and the `reqInstance` static of `AdSystem$PermissionRequest`, both through `ReflectionHelpers`. That nested class probably isn't accessible from the test package, which is why it is loaded by name.
- It calls `Provider.ClearInstances()`.
- It writes a fixed Android id into the secure settings.

Resetting these through reflection keeps production code free of test-only reset hooks. Providers already have a clear method, so that one goes through the normal call.

For the prompt, I'd rather not fake the request by calling the ad system's callbacks directly, because that would skip the path under test. The activity asks through the platform, and under Robolectric that appears as a started activity-for-result. So `answerPermission(activity, grant)` does the following:
- It idles the looper so any posted request gets issued.
- It takes the next started-for-result intent and fails with "no permission prompt" if there is none.
- It reads the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`.
- It grants those names on the application when the answer is yes, so later checks agree with the result.
- It delivers a result intent through `receiveResult` carrying the names and a results array, and returns the first name.

The results array holds a single entry. That means the helper assumes the ad system asks for one permission per prompt. If a prompt ever carried several names, only the first would get an explicit result, and that deserves a look.

The decline branch in `AdSystem` now calls `Next()` after the decline listener. A test should launch without grants, answer the first prompt with a denial, and assert that a second prompt follows for the other permission. It should also check that answering yes to both leaves both permissions granted. The refresh tests should confirm that two launches in one class don't leak cached state between them. Separately, the request body write moved into the retry loop in `Request`. The new request tests cover an unreachable first address, and those don't depend on this helper.